The popup listeners on the reservation table are hard to read. In the delete-reservation listener, the popup field has a different name from the matching field in its sibling listeners. Some values are assigned inside conditions and expressions. There is also a redundant cast when the confirm dialog is shown. Across the sibling listeners, constructor parameters use long lowercase names, and some build throwaway collections they never use. The listeners should be brought to one plain, consistent style that is easier to maintain, with no change in behaviour.

Today PopupDeleteReservationListener keeps its JPopupMenu in a field called popupmenu. The sibling listeners PopupModifyStayListener, PopupModifyReservationListener and PopupCheckInListener already use a field named menu. The delete listener casts MainFrame.frame to Component before passing it to DialogUtils.confirm. It assigns loginRequired inside the if condition, and it assigns client inside the expression that calls toString(). Both forms work, but they hide side effects and read badly. The siblings take constructor parameters named popupmenu, reservationrow and reservationcell, and some create a Vector holding the row that is never used.

I plan to rename the field to menu and drop the Component cast and its import. MainFrame.frame probably already fits the parameter type, which I still need to confirm by compiling. I will split each embedded assignment into a declaration followed by a separate use. I'm keeping the boolean local instead of inlining Config.getInstance().deleteRequiresLogin into the if, because the name documents the intent.

In the siblings, I rename the parameters to menu, row and cell and remove the unused Vector where nothing reads it, along with its import. PopupModifyReservationListener does pass its vector to editReservation, so there I only split the chained construction and leave it in place. Evaluation order is unchanged everywhere. A null cell.client would still fail at toString() just as before. A test should confirm that delete still asks for credentials exactly when deleteRequiresLogin is set, and that modify, check-in and stay still call the panel methods with the same row and cell.